Goal notifications in the quiniela and league update tasks point their sound at a hard-coded numeric resource ID. That number can silently stop matching the goal sound whenever resources are regenerated. The goal sound should play reliably, whatever IDs a build assigns.

Right now QuinielaTask builds the notification sound URI by appending the literal "/2131099648" to "android.resource://" plus the package name. LeagueTask does the same thing. The number is meant to be the raw goal sound's ID. Resource IDs are assigned at build time, though, so adding or removing resources can shift it. The notification would then point at the wrong resource or at nothing. The fix is to reference R.raw.goal directly, which means importing the app's R class in both tasks. The rest of the notification setup stays as it is: the flags, the DEFAULT_LIGHTS defaults, and the notify(0, ...) call.

I could build the URI from the resource name instead of the ID. That would still need the raw resource to exist, and the ID form keeps the change small. Other places probably hard-code the same number, so those need a look as well. A test should check that the built URI ends with the current R.raw.goal value.